After the rate screen is closed, the RateMe activity stays in memory, because a static field still holds the activity as its context. Each open of the screen leaks it. The screen should still show its custom toast on the first open, without keeping the activity alive.

In onCreate, RateMe builds a throwaway instance, new RateMe(activityContext), only so that its constructor sets the static appContext. The inflater on the next line then reads that field to get the layout inflater for the toast layout. Since the value passed is the activity itself, a static field ends up pointing at the activity. The activity cannot be collected after it finishes.

I keep the throwaway call and where it sits, because the comment says appContext is null on the first open if the field isn't set before the inflater runs. I only change the argument to getApplicationContext(). The inflater and getSystemService calls work the same with the application context, and the application lives as long as the process, so holding it in a static costs nothing. activityContext is still a field of the activity, so that reference does no harm here. I still need to check whether other code that reads appContext expects an Activity, for example to start activities or show dialogs. A test should confirm the toast still inflates on first open and that the activity can be collected after finish.